The directory screen no longer builds against the current request-parameter and session APIs that the rest of the app is moving to. It still uses the older put-style setters on RequestParams and reaches FormState through an instance getter. I want it brought in line so it compiles, with the directory list request and the open-profile behaviour unchanged.

Right now buildRequestParams fills RequestParams with putInt and putString. It sends offset, limit, and the profilemenuactionid, featureid and actionid taken from directoryList[0]. The profile click handler compares data.employeeId against FormState.getInstance().employeeName. Other activities are already switching their request builders to addProperty, for both string and numeric values, and they read FormState properties directly (FormState.code, FormState.approver). So this screen probably fails on the old setter names and the getInstance call. It also uses R without importing io.hrms.ixnodor.R, which I add alongside.

I'm renaming the calls and keeping the keys and values exactly as they are, rather than wrapping the old names in a helper. The other activities call addProperty directly, and a shim would leave two styles in use. In the click handler, only the way FormState is reached changes. It still sends -1 when the id equals the session employee name, and otherwise sends the id parsed to an Int. Other callers of putInt/putString or FormState.getInstance() in files I'm not touching still need checking. A test should confirm the five keys carry the same values as before, and that the employeeid extra is -1 in the matching case and the parsed Int otherwise.